In PlayMusicDMRActivity, the cover-art URL is read from the intent bundle with a String cast that isn't needed, because Bundle.getString already returns a String. The cast adds noise and may trigger lint warnings. Clean up both reads so they stay consistent, with no change in behaviour.

The cover-art URL is read into mPic_url in two places. One is the initial bundle handling, before getMap is called. The other is the playNextMusic path, just before the handler's message 93 is removed. In both, the value of bundle.getString("pic_url") is wrapped in a (String) cast. getString already returns String, so the cast does nothing at runtime and only adds clutter and a likely redundant-cast warning. I'm dropping the cast in both spots so the two reads match.

I'm leaving the url and title reads alone. They use getSerializable, which returns Serializable, so their casts are still required. Switching them to getString would change how the extras are looked up, which goes beyond this cleanup. A missing pic_url key still gives null, as before. There's nothing new to test. Existing playback should still show the same picture URL for the first track and the next track.